The HTTP client setup in HttpSchedulerInitializer calls builder methods by the unclear single-letter names a and g. This makes it hard to tell which interceptors and listeners are installed. The setup should use the builder's descriptive method names so the code is readable and maintainable.

Today the initializer configures httpBuilder through methods named a and g. In debug mode, a takes a LoggingInterceptor set to BODY level, and g takes NetworkLogInterceptor.Logging(LoggingInterceptor.Logger.DEFAULT). Outside the debug block, a is called in every mode for RetryInterceptor, cacheInterceptor and TimeoutInterceptor. The nearby calls cache(cache) and the proxy setup already use readable names. From how they are used, a probably means addInterceptor and g probably means eventListenerFactory, so I am switching to those names. The builder type probably needs to expose them, and that still needs a look.

The order of the calls matters, because interceptors run in the order they are added. I keep logging first, then retry, cache and timeout, and I keep the debug-only guard on isDebug(). NetworkLogInterceptor.Logging must actually be an event listener factory for eventListenerFactory to accept it, so I need to check that. Other places that call a or g should be updated in the same pass. A test should build the client in both debug and release modes and check the interceptor list and its order.